When an image-settings object is written to PSIA XML, the WDRLevel element holds the true/false value of whether WDR is enabled rather than the configured WDR level. Devices and clients reading this XML get a wrong or unparsable level. The element should carry the actual WDR level.

The image-quality part of the XML writer emits pairs of elements from the `iq` object. Gamma correction uses `isGammaCorrectionEnabled()` for its enabled element and `getGammaCorrectionLevel()` for its level element. The WDR pair breaks that pattern: both `<WDREnabled>` and `<WDRLevel>` call `iq.isWDREnabled()`. So the level element always contains "true" or "false". This looks like a copy-paste slip from the line above it. A receiver that expects a numeric level will either reject the document or read a nonsense value.

The fix is to call the level getter, `getWDRLevel()`, so the WDR pair matches the gamma pair. Nothing else in the writer needs to change. I should check that the getter's return type appends cleanly, in the same way `getGammaCorrectionLevel()` does. A test should build an `iq` with WDR enabled and a distinct level value, then assert that `<WDRLevel>` holds that level and not the boolean.